Rotating the screen while the GEDCOM file picker is still scanning storage for .ged files breaks the picker. It should survive a rotation and, once the scan finishes, show the prompt, the Browse option and the files it found, so users can still pick a tree.

Right now the scan in LoadGedcomFragment runs as an AsyncTask, and onPostExecute always calls displayFilesInList with the found files. If the activity is recreated mid-scan, that callback still fires on the old fragment instance, which is no longer added and has no live view. Touching it then fails, or at best writes into a dead view. The recreated fragment builds its own view and probably starts its own scan. So the simplest fix is to check isAdded() in onPostExecute and drop stale results, letting the new view's scan fill the list. Cancelling the task on destroy, or passing results over to the new instance, would be more plumbing for little gain. Leaving the screen entirely goes through the same guard.

For the test I build MainActivity through Robolectric with a tree present and permission granted. I call recreate() before the scan settles, then settle and check that the texts read the prompt, Browse and /trees/family.ged. That pins down both points: no crash, and the list still shows up.